The solar system presenters compare incoming handler messages against bare numeric codes such as 3149890 and 3149891. Nobody reading them can tell what each reply means, and they can silently drift from what the model actually sends. Each presenter should refer to the model's messages by meaningful names.

In SolarSystemPresenterImpl, the search handler checks msg.what against 3149890 and casts msg.obj to DeviceParams for showDeviceRecord. The select handler checks 3149891 and casts to ChartDataSet for showDeviceSearchInfo. Any other reply, failures included, is ignored. The numbers carry no meaning by themselves, and the model that posts them is their real owner. The other solar system presenters repeat the same pattern for the items list and for the rename pages. So I want one set of named constants on SolarSystemModel, such as MSG_PARAMS, MSG_CHART, MSG_ITEMS, MSG_RENAMED, MSG_NAME_USED and MSG_RENAME_FAILED. A local constant in each presenter would only spread the numbers further.

The behaviour has to stay the same. The same replies are handled, non-matching ones are still dropped or still mapped to MSG_RENAME_FAILED, and the comments just name the constant in place of the number. Whatever sends these messages probably still uses the literals and should be switched to the constants too, but I still need to look at that. Constants used in switch cases must be compile-time constants, so they should be static final ints. A test should check that each constant equals its former value and that each handler still dispatches the same way.